The chat screen can crash or show wrong rows while messages are loading. The conversation list that the RecyclerView displays is changed from background threads. This happens on the initial load, when the screen is reused for a different peer, after each send, and when an incoming message arrives. Meanwhile the adapter may be reading that same list on the UI thread. This can produce inconsistency errors, stale or half-cleared conversations, and occasional crashes. The displayed list should only ever change on the UI thread, while the database reads stay off it.

Today every path that fills the chat screen works the same way. It starts a new Thread, calls helper_functions.get_conv_chts, and writes the result straight into ls_chat_detail. Only afterwards does it post to the UI thread to build the adapter or call notifyDataSetChanged. The paths are the initial load, the load for a new peer, the three send paths that append the just-submitted row by prim_db_row_id, and the receive path that filters by c_from_uuid. ls_chat_detail is the very list the ConversationRecyclerView adapter wraps. So the worker mutates the adapter's backing data while the RecyclerView may be laying out or binding from it.

That is the cause. A RecyclerView expects its data to change only on the main thread and only together with a notify call. When addAll or clear runs on a worker, the adapter's item count can disagree with what layout last saw. The reused-activity path is the worst case: it clears the list on the worker, so for a moment the adapter from the previous peer holds an empty or partly refilled list.

The fix I want keeps the database query on the worker and moves only the mutation onto the UI thread. Each worker collects its result into a local List<live_chat>. The runOnUiThread block then does the clear and addAll right before mAdapter.notifyDataSetChanged, or before building the adapter. I could wrap ls_chat_detail in a synchronized list or lock around it. That would make individual calls atomic, but it would still not tie the mutation to the notify. RecyclerView would still see changes it was not told about. Moving the whole query onto the UI thread is not acceptable either, because get_conv_chts touches storage. Handing a local list across the thread boundary is the smallest change that gives one clear rule.

The receive path needs a little care. The loop over receivedChats decides whether to set msg_in_current_chat, so I keep that decision on the worker. It collects matching rows into a local from_peer list, and the UI block appends from_peer before notifying. If nothing matches, the flag stays false and the list is never touched. The existing else branch for the in-app notifier should keep working as before. An empty query result simply adds nothing.

Ordering is worth a thought. Several workers can be in flight at once, for example a send and a receive. Their UI blocks run in posting order, so rows appear in the order the workers finish, not the order they started. That is probably no worse than today. For the new-peer load, the clear and addAll now happen in one UI block, so the old conversation is replaced in a single step. The comments on both load paths should say that the list only changes on the UI thread. The conversations list screen has the same pattern and is being reworked alongside: get_all_chats there now fills lists passed in by the caller, and the shown lists are refilled on the UI thread. Other screens that share this pattern still need a look.

A test should check that ls_chat_detail is never mutated off the main thread. For example, it could assert Looper.myLooper equals the main looper inside a wrapped list, or use an instrumented test that sends and receives while scrolling. It should also check that reopening the activity for another peer shows only that peer's messages, and that a received message from a different uuid leaves the list unchanged.